The catching-area list still stores its points as the old pixel-coordinate class and returns them as an untyped list. The rest of the code, such as the nuclei labelling window and the segmentation tools, now works with the shared `app.math.shape.Offset` point type. Callers cannot loop over `getItems()` with a typed for-each; they have to cast from Object. I want the list to hold and return `Offset` points with a proper generic type, so callers can use them directly. Its behaviour must stay the same: search order, the add return values, the -1 "no value" marker, in-place updates, and returning the live backing list.

Today `CatchingAreaList` keeps its points in a raw `List`. The list is either an `ArrayList<Object>` presized to 1111 or a `LinkedList<Object>`, depending on the constructor. `addPoint` stores `new PixelCoordinate(x, y, z, -1)`. `addPointWithValue` stores the caller's index instead, which the comments say ContourExtractor uses for the pixel's position in the scanned image. The point search scans the list in order, casts each element to `PixelCoordinate`, and returns the first one inside the x/y window. The update method casts the element at `pointIndex` and changes its `x` and `y` in place. `getItems()` returns the backing raw list itself. Callers like `refreshMarkedImage` in the labelling window want to write `for (Offset p : labels.getItems())`. With a raw return type that loop only yields Object, so the two sides no longer fit.

The fix is to make `Offset` the element type throughout. The field, both constructors and the `getItems()` return type become `List<Offset>`, and both add methods construct `Offset`. I prefer this to keeping `PixelCoordinate` and converting at each call site. Conversion would copy the points, so updates through the update method would no longer show up in what callers read. Now they do, because `getItems()` hands out the live list. I keep the scan loop's explicit cast and only change its target type, and I update the ClassCastException comment and the javadoc to name `Offset`. The cast is still needed, because the loop variable stays `Object`, and keeping it keeps the change small.

This depends on `Offset` matching what the old class offered. It needs a four-argument constructor taking x, y, z and an index, and mutable public `x` and `y` fields. I still need to confirm that in `app.math.shape`. Any remaining users of `getItems()` that cast elements to `PixelCoordinate` would fail at runtime, not at compile time, so I should search for them. That includes ContourExtractor and anything else reading the index value. There is no `PixelCoordinate` import to remove, since that class sits in this file's own package.

A test should add points through both add methods and check that `getItems()` returns `Offset` instances with the right coordinates and index. `addPoint` should store -1 as the index, and both methods should return -2. It should also check that the search returns the first match in list order for overlapping points. Finally, updating a point should be visible through the list that `getItems()` already returned. These checks should pass for both constructors.